The settings screen, along with other screens such as the newcomer reward, check-in result dialog and privacy screens, looks up its layout and views through an AppResources holder instead of the app's own generated R class. Resource references should point to the app's actual R class, com.ztwhd.dati.R, so lookups match the resources that are really packaged and stay consistent across the app.

Right now SettingsActivity imports app.base.AppResources and uses it for the content layout activity_qfq_settings and for the ids tv_version, iv_logo, iv_back and cb_switch. The other screens follow the same pattern, and one of them even imports a different holder, app.modules.newcomer.AppResources. Resource lookups therefore depend on indirection layers rather than on the R class that the build generates for com.ztwhd.dati. I plan to switch the import to com.ztwhd.dati.R and point every reference at R.layout and R.id. I will keep the resource names the same, so the layout and view wiring should behave as it does today. That includes the version text formatting, the conditional logo swap when id is non-zero, the back click that calls finish(), and the checkbox listener.

I prefer this to keeping AppResources and fixing its contents. Pointing at R directly removes a duplicated mapping that can drift. The sibling activities and dialogs need the same edit, including their drawable and mipmap references. Other files that still import AppResources probably need a look too, before those holders can go away. A test should check that SettingsActivity inflates and resolves all four views without a null lookup, and that tv_version shows the "v"-prefixed version name.